The compass-on-map screen only shows the user's position when both fine and coarse location are granted. A user who allows only approximate location sees no location dot. The map should show the user's location when either permission is granted.

Right now, when CompassOnMapFragment binds the map, it checks bindActivity and then requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before calling setMyLocationEnabled(true). The comment above the check justifies this by saying the my-location layer throws a SecurityException without them. That is stricter than needed, because one of the two is enough. On recent Android versions a user can pick "approximate" and grant only coarse location, and that case currently gets no location layer.

The fix is to turn the conjunction into a disjunction over the two checkSelfPermission results, keep the null check on the activity, and reword the comment to match. If neither permission is granted, the layer stays off, so the SecurityException path is still avoided. A test should grant only coarse location, open the map page, and assert that myLocationEnabled is true on the map.